The disk image viewer has several faults. Clearing the image list recurses until the app crashes instead of emptying it. The pager does not refresh when the shared list changes. Pressing Back returns to the caller without the extended list under result 1032. The "all files loaded" toast passes a raw duration instead of a proper constant. Clearing, refreshing, returning the list and the toast should all behave correctly.

In the list adapter, clear() calls clear() on itself, so any call recurses until the stack overflows. It should empty cloudList and refresh through notifyDataSetChanged(). That override already clears the in-flight flag by setting isLoaded to true. However, the pager adapter, myNormalImageAdapter, shows the same cloudList and is never told of changes. Pages appended by prefetch, or a cleared list, can therefore leave it out of sync. I'll also notify it from the same override, so every refresh path covers both views and I don't have to patch each call site.

onBackPressed() calls super.onBackPressed() first, which finishes the activity, and only then calls setResult(1032, data). The caller probably never receives the extended cloudList. I'll build the intent and set the result before calling super. The trailing finish() becomes redundant but does no harm. The toast's literal 1000 is not a valid duration constant, so I'll use Toast.LENGTH_SHORT. AlbumsShowDiskActivity needs the same fixes. Tests should check that clear() empties both views without a stack overflow, and that Back delivers result 1032 with the list.